The Javadoc on the remote-host constructors of IHTMLBodyElementProxy documents a parameter named hostName that does not exist; the actual parameter is host. The @param tags should match the real names and order so generated docs and doc-lint checks are accurate.

The two constructors that take a host, the public one with (clsid, host, authInfo) and the protected one with (clsid, iid, host, authInfo), carry @param hostName, which names nothing in either signature. Javadoc tools will flag that tag as unknown and leave host undocumented. The @param tags are also out of order compared with the parameter lists: hostName comes first, and in the protected constructor iid comes before clsid. I'll rename the tag to host and reorder the tags to follow the signatures. The wording of the descriptions stays as it is.

This is a comment-only fix. It doesn't touch any behaviour, so I won't change the signatures to fit the docs. The same stale hostName, progId and interfaceName wording probably shows up in the sibling proxy classes, so those need the same pass. A doclint run on the module is the right check: no unknown-parameter warnings for these constructors.